The handcuff listener is hard to follow because several names say nothing about their role. The list of players waiting out the handcuff delay and the map from handcuffing player to target are named as numbered copies of the fully-handcuffed list and map. Two event handlers have names that do not say which event they handle, and a comment still points at the old name. Anyone changing the handcuff or key flow has to decode these first, which invites mistakes. The names should describe what each piece does, and the plugin's behaviour should stay exactly as it is.

The listener tracks handcuffing with a few public static collections. `ammanettato` holds players who are fully handcuffed, and `ammanettatoMap` maps a handcuffed player's UUID to the key holder. Two more sit beside them with a "2" suffix. `ammanettato2` holds players whose handcuff delay is still running, and `ammanettatoMap2` maps the handcuffing player's UUID to the target's UUID. The comments above the fields explain this, but every place that uses the fields reads like it touches the same data twice. The right-click check, for example, asks whether the target is in `ammanettato` or `ammanettato2`. The quit, death and key-release paths have the same look-alike pairs.

The fix is to name the two suffixed fields after what they hold. I rename them to `beingHandcuffed` and `handcuffingMap`. Each name then matches its comment, and the check "already handcuffed or being handcuffed" reads the way it behaves. I keep `ammanettato` and `ammanettatoMap` as they are. The numbered copies cause the confusion, and changing every field at once would make this step larger and harder to review. Some handlers also have opaque names. `onHeld2` sits next to another item-held handler and clears the hoe slot for handcuffed players, so `onHeldHoe` says what sets it apart. `isAmmanettato` reads like a boolean query, but it is the `PlayerMoveEvent` handler, so `onMove` fits better. The quit handler's comment says the slowness level 3 comes from `isAmmanettato`, so it has to name `onMove` instead, or it points at a method that no longer exists.

The code also suggests a bigger rework. The pending list and the pending map could become one state per player, such as an enum or a single map of records. That would change how entries are added and cleared on cancel, quit, death and key release, and I want this change to leave behaviour alone. So I limit it to renaming and leave each add, remove and contains call exactly where it is, with the same arguments.

Renaming the handlers is safe because Bukkit finds listener methods through the `@EventHandler` annotation and the event parameter type, not the method name. Priorities stay as they are: `onQuit` keeps `EventPriority.HIGHEST`. The fields are public static, so another class might read `ammanettato2` or `ammanettatoMap2` directly, for example a command class or the main plugin class. I still need to search the whole project for those names and for the old method names before I rename them. If anything outside this class uses them, it has to be updated at the same time or the build breaks. Reflection or string lookups on these names seem unlikely, but the search should cover them too.

Edge cases matter only in that nothing may move. The delayed task still checks `beingHandcuffed.contains(clickedPlayer)` before finishing the cuff, so a player who quit or died during the delay is still skipped. The cancel branch still drops only the pending list entry. `handcuffingMap.remove(key, value)` keeps its two-argument form, so it removes the entry only when the pair matches.

A test should pin down that the flow behaves the same after the rename. Cuffing a player puts them in the pending list during the delay and moves them to `ammanettato` afterwards, with the cuff swapped for a key. Clicking again during the delay is refused with the already-handcuffed message. Quitting or dying during the delay stops the cuff from completing. The move and item-held handlers must still fire for handcuffed players, which confirms that renaming the methods did not break their registration.